The playback message listener still reads each message's kind through the old field name, while the rest of the player is moving to a reworked message class and a queued way of sending. The now-playing view, seek bar and scan dialogs must keep reacting to the right messages.

Right now onMessage compares message.id against resource integer ids. MSG_TRACKSELECTED updates the now-playing view from the player's current item. MSG_PLAYPOSITIONCHANGED updates the seek bar. MSG_MEDIASTORESCANNING shows the scan or refresh dialog. Any other id is ignored. Elsewhere, PlaybackController now hands out PlayerMessage(kind, arg1, arg2) through messenger.enqueue instead of send. The message probably carries its kind as type, not id, so this listener has to compare message.type. I'll rename all three comparisons rather than keep an id alias on the message, so there is one name for the kind and senders and receivers can't drift apart.

Unknown types must still fall through silently. One thing still needs a look: AppController's scanReceiver raises MSG_MEDIASTORESCANNING through MessageBus.sendMessage. I need to confirm that path reaches this listener with the type set as well. A test should send each of the three kinds and check that the matching activity method runs. It should also check that an unrelated type, such as MSG_CUECHANGED, triggers nothing.